The phone-registration screen posts its signing request to a registration address written inline, so tests and other deployments cannot point it at a different server. It also calls an HTTP helper from an unrelated package instead of the project's own JSON client. The address should be overridable while behaving the same by default.

Right now the click handler in MobileRegisteredActivity starts a thread that builds a StringBuffer from a literal registration URL, appends "?phone=" and Phonenumber, and passes the string to HttpConnect.doGet. If the returned JSONObject has result 0, it reads sign and calls getVerificationCode. The literal URL is the problem: nothing outside the method can redirect it. VerificationCode is getting public static fields for its request and check URLs, so I'll follow that pattern. I'll add a public static field on the activity that holds the same address as its default. The thread reads the field only when the request runs, so a value set before the click takes effect. Resource strings or intent extras would be harder for a test to change.

I'll also switch the call to JsonHttpClient.fetchJson and pass the buffer itself. I still need to confirm that it accepts a StringBuffer and that the exceptions it throws match the existing catch, given the IOException import. Any other users of HttpConnect still need a look. A test should point the field at a fake server and check that the request carries phone=<number>. It should also check that result 0 leads to sign being used and that any other result does not.